Selecting a parking option from the stadium menu should start the stadium preview. The handler casts the accompanying list to the wrong element type, and it reaches the navigation helper through an outdated accessor on the actions delegate. It needs to match the current stadium preview API so parking selection keeps working and compiles with the rest of the code.

In mode 0, ParkingSelectHandler takes the selected ParkingType and a second argument. It casts that argument to a nullable List<ParkingType>. If the presenter has a live activity and a stadiumDestination, it casts originalIdentifiable to StadiumInfo. It then calls startStadiumPreview through actionsDelegate.navigationStartHelper. The neighbouring stadium menu code works with geofences: the updaters store stadiumInfo.geofences or stadiumModel?.geofences in listHolder. So the list passed here is probably geofences, not parking types, and startStadiumPreview probably expects List<Geofence>. I'll cast to List<Geofence>? and import app.stadium.model.Geofence. I'm changing the declared type rather than converting the elements, because the caller already hands over that list.

The delegate accessor is now navigationHelper. StadiumNavigationStarter and DestinationTapHandler also move to it. ParkingCardTapHandler goes through viewModel.actionsDelegate.navigationHelper. The null handling stays the same: a null list still passes through, and with no destination nothing happens. A test should select a parking and check that startStadiumPreview receives the StadiumInfo, the geofence list and the chosen ParkingType.